The subscriptions fragment no longer matches the rest of the app. The subscriptions view model, the subscriptions Compose screen, the info bottom sheet, the receiver-unregister helper and the menu model have all moved to new names. The fragment still uses the old ones, so it does not build. Its P-Kod link also still reads the URL from the old current-package entry in the menu, while menu-cache code now reads subscription data from the P-Kod entry.

The fragment should build against the current APIs. Tapping a plan, an upgradable plan, "manage subscriptions", P-Kod and back should work as before, and a successful purchase should still refresh the list.

The fragment builds its view model with `MySubscriptionsViewModel.provideFactory(requireContext())`. It asks that view model for `getOfferGroup(segmentType)` and `getUserPackage(subscriptionIndex)`, and calls `refresh()` when the "ACTION_SERVICE_PURCHASE_SUCCESSFUL" broadcast arrives. It opens the info sheet with `InfoBottomSheet.newInstance(0)` and unregisters its receiver with the extension `context.unregisterReceiverSafely(mReceiver)`. It passes `MySubscriptionsScreen` the callbacks `onSubscriptionClicked`, `onOfferGroupClicked`, `onManageYourSubscriptionClicked`, `onPKodClick` and `onBackButtonClick`. None of these match the renamed APIs it now sits next to. The cause is only the surrounding renames; the fragment's own logic is fine.

I will switch to the current names throughout. The view model becomes `SubscriptionViewModel` with `factory(requireContext())`, `findOfferGroup`, `findUserPackage` and `loadPackages()`. The sheet is created with `InfoBottomSheet.create(0)`. Receiver cleanup becomes a plain call, `unregisterReceiverSafely(context, mReceiver)`. I could keep old-name shims, or alias imports the way the menu cache aliases `MenuStore as MenuDb`. That would leave two vocabularies for the same screen, and this fragment is a leaf with no callers depending on the old names, so I will rename directly. The P-Kod URL should come from `mySubscriptions.pKod.htmlUrl`. `MenuCache` already reads the subscription values and the active flag from `pKod`, and the link should read the same entry.

The riskiest part is the screen's named arguments. `onMyPlanClick` must receive `onSubscriptionClick`, and `onUpgradablePlanClick` must receive `onOfferGroupClicked`. Both callbacks take an `Int`, so swapping them would still compile and quietly open the wrong sheet. `onManageSubscriptionsClick` maps to `manageMySubscriptions`, and `onBackClick` maps to `back`.

Several behaviours need to stay as they are. A missing offer group still means no purchase sheet, and a null package still means no detail screen, because both lookups remain nullable and go through `?.let`. An empty or missing P-Kod URL still does nothing. In `onDestroyView`, `context` can be null, and the old extension accepted that. I still need to confirm the new top-level function takes a nullable `Context` and tolerates an unregistered receiver. I also need to check that `loadPackages()` really re-fetches after a purchase, the way `refresh()` did, and does not just load once.

A test should check that tapping a plan index opens the detail fragment for the package that `findUserPackage` returns. Tapping an upgradable segment should show `PurchaseFragment`, and only when an offer group exists. The purchase-success broadcast should trigger `loadPackages`. P-Kod navigation should use the URL under `pKod` and be skipped when that URL is blank. Tearing down the view with a null context should not crash.